The wallet wizard tests cannot check the balance shown on the final review page after a transfer or purchase. Only the server-side balances are checked today. Finding the "current page" depends on fragment flags that do not reliably point at the page the user actually sees. When a field is missing, typing into it fails with a bare crash that says nothing. The tests should read the visible page's text and confirm it shows the new balance. They should also give a readable failure when a step lands on the wrong page.

Today `page` scans the activity's support fragments for one that is resumed, has its menu visible, has a view, and contains `btn_next`. If none matches, it throws "no wizard page shows". That scan was built to find the input pages. The review or details page at the end probably has no `btn_next`, and the pager's offscreen fragments can also be resumed. So asking for the review page either throws or returns a neighbouring page. For `WizardActivity`, I would rather ask the ViewPager itself. Calling `instantiateItem` on the adapter with the current item returns the fragment that is already attached at that position, and its view is exactly what is on screen. For any other activity the old scan stays as the fallback. The reworked WalletTransfersTest polls `texts(page(w))` for the money string.

`type` currently casts `findViewById` to `EditText` without a check. A wrong page therefore ends in a NullPointerException with no context. I will throw instead with the page's texts and the current `dialog()`, so a failure shows where the wizard actually stopped. The tests should pin down that the review page contains the formatted new balance. They cover both the purchase and the unregistered-supervisor transfer.